Several model classes refer to Kotlin runtime helpers through unclear short names. The null-check calls go through `v.c.j`, and the synthetic default-argument constructors take an `o9.d_2` or `d_2` marker parameter. This file (PromotionOffer) has both. Nobody reading or maintaining these Parcelable/Gson models can tell what these references do. They also may not line up with the actual Kotlin standard library classes.

These classes should use the real `kotlin.jvm.internal` names: `Intrinsics.checkNotNullParameter` for the parameter checks and `DefaultConstructorMarker` for the marker type. The code should then read clearly and bind to the standard runtime, with no change in behaviour.

Right now PromotionOffer guards `writeToParcel` and `CREATOR.createFromParcel` with `v.c.j(parcel, ...)`. The argument names are "out" and "parcel". Its mask-based convenience constructor takes a trailing `o9.d_2` parameter. That constructor nulls each argument whose bit is set (1 for str up to 4096 for list3) and passes the rest to the thirteen-argument constructor. The marker is never read, so only its type matters.

The sibling classes are PushMessageParserError, OffersTabDictionary and NullableOffersTabDictionary. They use the same helpers, imported as `v.c` and `kotlin.jvm.internal.d_2`. They are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm doing the same here so every model uses one vocabulary.

In this file I'm adding imports for `DefaultConstructorMarker` and `Intrinsics`. I'm changing the marker parameter type and replacing the two `v.c.j` calls with `Intrinsics.checkNotNullParameter`, keeping the exact name strings. I could keep the short names and just add comments. But then the odd types would stay in every signature, and a synthetic constructor typed against the wrong marker class won't match Kotlin callers that pass `DefaultConstructorMarker`.

The main risk is a signature change. Any caller that passes `(o9.d_2) null` to this constructor must be switched to `(DefaultConstructorMarker) null`, or it won't compile. Callers elsewhere in the project still need a look. I also want to confirm that nothing else in this file still uses `v.c` or `o9.d_2`.

For tests, I'd do three things:
- Round-trip a PromotionOffer through a Parcel, including a null eligible-games list, since a 0 flag means null.
- Check that passing a null parcel throws a NullPointerException that names "out" or "parcel".
- Build an instance through the mask constructor and confirm the masked fields come back null while the unmasked ones are kept.